In DreamTafsir, the grid column width is computed from a bare 160, a magic number that hides its meaning: the baseline density used to turn 120 dp into pixels. The baseline should be named with the platform's own constant, so the dp-to-px conversion reads clearly and matches the other screens.

DreamTafsir sets the GridView's columnWidth by dividing densityDpi by a literal 160 and multiplying by 120. That turns 120 dp into pixels, but nothing says that 160 is Android's baseline density. The same conversion in DreamsList is also being moved off its literal 160f. Nearby screens are already swapping raw literals such as 0 and "input_method" for MODE_PRIVATE and INPUT_METHOD_SERVICE. I'll import DisplayMetrics.DENSITY_DEFAULT and divide by it, which keeps the same formula and the same integer truncation.

DENSITY_DEFAULT is the int 160. Because densityDpi is already turned into a Float before the division, dividing by the int constant still gives float division, so the result does not change. I'm not switching to displayMetrics.density or TypedValue.applyDimension. That would alter the rounding path and is outside this cleanup. A check only needs to confirm that the column width on a given density matches the old value, for example 360 px at 480 dpi.